Bound locations whose names contain a period, such as "a.k", are not restored when the plugin reloads its config. The loader expects every direct child of "locations" to be a Location. Dotted names should load like any other, so bindings survive a reload.

Right now `loadConfigIntoInstanceHashes` walks `getConfigurationSection("locations").getKeys(false)` and casts each value straight to `Location`. Bukkit's config treats a period as a path separator. So a binding saved as "a.k" is stored as a nested section "a" holding "k". The top-level key "a" then returns a section, not a Location, and the cast fails. That section is probably a `MemorySection`, and casting it gives a ClassCastException.

I'll switch to `getKeys(true)` so the full dotted paths like "a.k" are visited. Deep keys also include the intermediate section names, such as "a" alone. So I'll use an `instanceof Location` pattern check and skip anything that isn't a Location. This keeps the original dotted string as the map key in `KeyNames` and `locations`. That matches how the name was bound.

Walking the section manually would also work, but it would be more code for the same result. The backpack test should bind a dotted name like "a.k" and confirm it still resolves after the config is reloaded.